After a picture is painted again and its thumbnail is re-saved, the library list keeps showing the old thumbnail. The cell should show the newest saved picture as soon as the save finishes. Today users see stale progress until Fresco's cached copy happens to go away.

ThumbnailWriter runs off the main thread. It writes the thumbnail bitmap to a file, returns early if the write throws, then calls PackDao.updateThumb(path, imgId) and posts a FillEvent for the imgId. The list cells load the thumbnail through Fresco by that file's URI. The path stays the same for every save of the same picture, so Fresco's memory cache still holds the decoded old image. A refresh triggered by the event just gets that cached copy back.

I'll evict Uri.fromFile(file) from Fresco's image pipeline after the write succeeds and before the DAO update and event. That way, any reload the event triggers reads the new file. Writing to a new file name on each save would also work, but it means more DAO churn and cleaning up old files. The early return on failure still skips the eviction, which is right because the old file is still valid. The test should save a red thumbnail, then a blue one to the same file, and check that the cell's centre pixel turns blue. It needs colour tolerance because WebP is lossy.